The storage helper class in the cachestorage package has a name, StorageUtils2, that says nothing about its job and reads like a leftover duplicate. It should get a name that reflects that it resolves storage locations. Every caller, including the download task, should be updated so the project still builds.

In this file, getStoragePath picks a directory from storageType. A value of 1 maps to StorageUtils2.getPackageCachePath(context), and anything else maps to StorageUtils2.getExternalFilesPath(context). The behaviour is fine. The problem is the class name: the "2" suffix suggests a second copy of some other utility, when the class really answers "where do files live". I'm renaming the class to StoragePaths and not splitting or merging it. The rename keeps every static method name and signature as it is, so each call site only needs its import and class qualifier changed.

Outside this file, the same edit applies to EpubDownloadTask, NetworkUtils' HTTP cache setup, the container fragments, both ViewerConfig classes, BookLauncher, BookDownloadTask and ExternalStorageListener, including the comment that names the class. Other users probably exist too, so I'll search for every remaining reference to StorageUtils2. I'll also check any reflection or proguard rules that spell the name as a string. A compile of the whole project is the real check. Any existing tests should pass unchanged: storage type 1 still resolves to the package cache path, and any other value still resolves to the external files path.